The shared multi-kind click listener still handles the truth-or-dare stage's game tab update as one of its numbered kinds. That ties this general dispatcher to the mirario module's stage, view model and challenge-query callback, and to its logger. The tab-switch decision is also hard to follow when it is buried among unrelated share, gift and dialog clicks. I want that behaviour out of this listener so it only serves its other kinds. The truth-or-dare tab should keep working exactly as it does now, and no other kind should change.

Today `onClick` switches on `kind`, and kind 4 casts `target` to `TruthOrDareStage`. If the stage is not in punish state, it logs through `ModuleLogger` and reads the mode from the view model. Mode 0 shows the game view. Mode 1 calls `MiraRioViewModel.queryChallenge` with a `ChallengeQueryCallback` that writes into a `Ref.BooleanRef`. Any other mode shows the challenge only when the challenge status is 3. It then shows either `challengeItem` or `gameViewItem` and passes the same flag to `showGameLay`. None of this belongs in a listener whose other kinds finish activities, open share screens or pick gifts. It is the only reason this file imports the mirario types, `Ref` and the logger.

I will delete the kind 4 branch and the imports that only it used. I will not renumber the later kinds. Shifting 5–10 down would silently change what every existing caller gets. Leaving a gap keeps 0–3 and 5–10 stable. I considered adding a kind 4 branch that does nothing, but that keeps a dead number inside the dispatcher. The documented contract is clearer if it just says that anything outside 0–3 and 5–10 falls to the `else` branch, so I am updating the KDoc to say exactly that.

The real risk is a caller that still builds this listener with kind 4. After the change, that kind reaches the `else` branch and casts the target to `LimitedShipResultDialog`. A stage target would then throw ClassCastException on click instead of updating the game tab. So I need to search for every construction with kind 4 and move the truth-or-dare tab click to a handler owned by the stage side. That handler has to keep the same logic: punish state is a no-op, the three mode cases are unchanged, and the value stored in the ref at the moment `queryChallenge` returns decides what mode 1 shows, defaulting to false. The same flag must drive both the item shown and the `showGameLay` call.

Tests should cover a few things. Kinds 0–3 and 5–10 still behave as before. No code path constructs this listener with kind 4. The relocated tab handler reproduces each branch: the punish-state no-op, mode 0 showing the game view, mode 1 following the callback's stored answer, other modes showing the challenge only at status 3, and `showGameLay` receiving the same flag that chose the item.